When fusion init fails because the server cannot be reached, the error message the game receives is missing the account layer's localized connection-error text. Also, the pay certification form has no access to the certification message and expiry time returned by the server. Both should reach the player.

SdkAgent initialises its own Message texts after FusionSdkContext.language is set, so they load in the configured language. The fusion requests, however, run on the account layer's HTTP task, and that task reports errors using com.valrovan.official.common.Constant.Message. Nothing initialises those texts on this path. When the server is down, the init failure therefore carries a -103 code with an empty or stale message instead of the localized connect-error text. I will call that layer's Message.init right after ours, so it also sees the language already set. Setting the texts lazily inside the task is the other option, but it would spread language handling into the other layer.

In the certification response handler, cert_msg and expire_time are currently only logged. valroVanCharge's certification form needs them, so I will store them on FusionSdkContext as certMsg and expireTime. The test setup must reset certMsg. A test should stop the server, clear HTTP_CONNECT_ERROR, and assert that the init-failure status is "-103" followed by the ln_ovs_http_connect_error string.